When the passcode screen is on the back stack, the app's stack-clearing routine still tears down fragments, so users can get past the passcode screen. Separately, BTT2 device data can crash the app if it arrives while no fragment handler is registered. Both should be fixed.

ClearAllStack currently walks every back stack entry in the FragmentManager, logs each name, and clears them with no exception. If the passcode fragment, whose back stack name is "passcode_fragment", is on the stack, clearing it throws away the screen the user has to get through. The narrowest fix is to scan the entries first and return early if any entry has that name, so the whole clear is skipped and not just that one entry. Removing everything except the passcode would leave an odd stack order. I put the string literal first in the equals call so that an entry with a null name can't throw.

In the BTT2 branch of the device-data handler, the default case sends DEVICE_DATA_RECEIVED to activity.currentFragmentHandler without checking it. That handler is probably null between fragment swaps, so I guard the send and drop the data when nothing is listening. Tests should cover: clearing with the passcode entry on the stack leaves the stack unchanged, clearing without it still empties the stack, and BTT2 data with a null handler does not crash.